If the app starts while a car command sent long ago is still on record as pending, the command can stay stuck. A horn command left from two minutes earlier is never reported and keeps every later command blocked with "A car command is already running". A command that has waited past the maximum should be settled on startup. Where it can be checked against the car's status, it should be checked. Otherwise it should be reported as failed (e.g. "Horn failed") and cleared, so the user can send new commands right away.

When the service finds a stored command that was already issued, it compares the elapsed seconds with MAX_WAIT_SECOND_ALREADY_WAKE. If the gap is larger, it calls typeToQueryCarStatus for whatever control type is stored, with no needQueryCarStatus check, as the comment there admits. That works for types with a status query behind them. For something like the horn (type 9), though, there is no car status to read back. Judging by the symptom, typeToQueryCarStatus probably has no path for such a type. Nothing then deletes the row, nothing tells the user, and the control page keeps treating a command as in flight.

I'll split that stale path. Types for which needQueryCarStatus is true keep going to typeToQueryCarStatus. So does type 22, the trunk, which I treat the same way explicitly because its status can be queried. I expect needQueryCarStatus does not already return true for it, but that is worth confirming. Every other type is settled on the spot. I show a long toast built by controlTypeToToast with the failure flag, call deleteControlFromDb for the user, vin and type, and post QueryCarStatusResult(2) so the page hides its progress and re-enables the send button. This reuses the same helpers the rest of the service uses for reporting and cleanup. Adding a horn branch to typeToQueryCarStatus would mean inventing a status check that does not exist.

In the status-query callbacks, the success handlers always post QueryCarStatusResult(1), even when the returned data is null. I'll post 1 only when data is non-null and 3 otherwise, so the page can tell a real answer from an empty one. I still need to look at the subscribers of QueryCarStatusResult. Whatever handles 1 and 2 must also handle 3, at least hiding the progress bar, or the page could be left waiting.

startWakeupFlow tracks a single disposable. Today a second call simply overwrites mWakeupDisposable, and onDestroy disposes only the latest. The earlier interval keeps polling on the io scheduler with nothing able to stop it. Its late answers could also land after the newer flow has started. Disposing the existing mWakeupDisposable before assigning the new one keeps exactly one poll alive, and I'll update the method comment to say so. Each tick still starts its own request, so an answer can still arrive after the next tick. Disposing stops new ticks, but I should check whether it also drops in-flight responses.

On edge cases: the threshold comparison is strictly greater than, so a record at exactly the limit still takes the timer path that extends the wait. That branch stays as it is. The failure branch deletes by user, vin and type, so it clears only the stale command and not others. Because the toast and the event are posted on startup, a control page that is not open yet may miss the event. Once the database row is gone, though, nothing should block the next command.

The test should save a horn record (type 9) for the driver's user and VIN with an operate time two minutes in the past, then open car status and the control page. After a tap on the headlight button, the blocking toast must not appear and a "Horn failed" toast must have been shown. It should then draw the pattern, answer the command and see "Headlights on succeeded". That pins both the reporting and the release of the block.